The infinite-scroll pagination gate reads backwards. The listener's check and every page view's flag are called "is loading", yet true means no request is pending and more pages may be fetched. Please rename them so the code says what it means, with no change in behaviour.

Today PaginationScrollListener calls loadMoreItems() when isLoading() is true, the last item is in view and firstVisibleItemPosition >= 0. Each page view backs that with an isMyLoading flag. The flag starts true and is cleared around each request. Most views set it true again only on a non-empty update, but ArtworksPageView resets it even for a null or empty page. So true means "may load more", the opposite of what the name says. That is why ArtworksPageView needs a comment explaining that true means nothing is pending. One option is to flip the values so the name becomes right. That would touch every assignment and the condition, and risks inverting the gate somewhere. Renaming both the abstract method and the backing flags keeps every assignment and the condition as they are.

Every subclass of the listener has to override the new method name. ArtworksPageView and CompilationPageView expose the flag as a public var, so other callers probably use it and still need a look. Kotlin lets a property and a function share a name. Inside the anonymous listeners, the qualified this@... form, or the unqualified outer property, still resolves to the view's flag. A test should pin down three things: that loadMoreItems fires only while the flag is true at the list end, that an empty update leaves it false in the section views, and that ArtworksPageView resets it anyway.